The package-installed check in ScreenoffMgr is more verbose than it needs to be. It uses a temporary PackageManager variable and a mutable boolean flag that is set in both the try and catch branches. Tidy it up so it is easier to read, with exactly the same behaviour.

Right now isPackageInstalled gets a PackageManager into a local, sets a boolean `installed` to false, and calls getApplicationIcon on the package name inside a try. It sets the flag to true after the call, or back to false in the NameNotFoundException catch, and returns the flag at the end. The flag adds nothing, because each branch already knows its answer. I'll return true straight after the icon lookup and false from the catch, and call getPackageManager() inline, since the local is only used once.

Behaviour should be identical. A found package gives true, and a missing one gives false. Any other exception still propagates, as it does now. With the local gone, the plain PackageManager import has no other use in the file and can be dropped. The NameNotFoundException import is still needed. No callers need to change. A test would only need to check true for an installed package and false for a missing one.